SystemParameter loads InitialConfig_yyaq.properties from the classpath but never closes the stream it opens for that. The file handle stays open until garbage collection. The stream should be released on every path, including when loading fails and reset() runs.

Right now the config load passes the result of getResourceAsStream straight into prop.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close its input, so the stream stays open no matter how the load ends. That covers success, an exception from load, and a failure while parsing one of the values afterwards. In that last case the catch calls reset(), but the stream still leaks.

I'll declare the stream before the try and assign it inside. I'll close it in a finally, so the catch path with printStackTrace and reset() keeps working unchanged. The finally has to check for null, because getResourceAsStream returns null when the resource is missing. In that case prop.load throws, probably a NullPointerException, and the existing catch still handles it. close() can throw IOException, and it gets its own try/catch so a failed close cannot escape the method. I'd rather not use try-with-resources, because I still need to check whether this project's Java level supports it. A test should check that the stream is closed after both a good load and a malformed value.